The dock bar at the bottom of the home screen no longer builds against the rest of the launcher. The project is standardising on the nineoldandroids animation library, the cell grid has been rewritten with renamed methods, home-screen items now use the shared item model, and the launcher manager's dock and workspace size getters have new names. The dock bar still uses the old names for all four. It needs to compile again and behave exactly as before: a 300 ms slide-and-fade on show and hide, a centred grid of dock cells, correct shifting of icons when one is inserted, and the same spacing rules.

Right now Hotseat reads its grid size from LauncherManagerRefined.getHotseatCountX/Y, in the constructor and again in reloadLayout. In onFinishInflate it finds the CellLayout, puts it in mode 2 through setLayoutMode, and builds two AnimatorSets from the in-house Animations class. The show set fades alpha from 0 to 1 and moves translationY from barHeight to 0. The hide set takes alpha to 0 and translationY to barHeight, starting from the current values. Both last 300 ms. show() and hide() clear any leftover animation state with AnimationUtil.resetAnimation. The insertion and relayout paths cast child tags to ContainerItem, mark occupancy with markCellsForView, and base cell spacing on getWorkspaceCountX.

None of these names fit the code around Hotseat anymore. LauncherHeaderBar, ViewResetAnimator and WebhubHeaderBar are all moving to com.nineoldandroids.animation's AnimatorSet and ObjectAnimator. The new CellLayout has setGridMode, with 2 as its MODE_HOTSEAT, and it calls LauncherManagerRefined.getWorkspaceXCount itself. Hotseat has to follow the same naming: getDockbarXCount/YCount, getWorkspaceXCount, markCellsAsOccupiedForView, ItemInfo for tags, and ViewHelper.removeAnim to reset the view.

I'm doing a direct substitution and nothing more. ObjectAnimator.ofFloat accepts the same target, property name and value array as Animations.ofFloat, and nineoldandroids AnimatorSet has the same play().with(), setDuration and addListener calls, so the animations stay the same. I could rewrite the show and hide with View.animate() or a framework animator, but the other classes in this move all use nineoldandroids, probably to support older API levels. Keeping the old in-house classes for Hotseat alone would leave two animation stacks in place. So I keep the structure and only change the types.

Some details need care. Mode 2 has to keep its meaning, and the new CellLayout defines it as the hotseat mode, where cells are a share of the width and the used columns are centred. The hide animators use a single target value, so they must still start from the current value. ShowHotseatListener and the hide listener now plug into a nineoldandroids AnimatorSet, so they probably have to implement its listener interface; I need to check that. ViewHelper.removeAnim has to clear alpha and translation the way the old reset did, or show() could make the bar visible with leftover offset or transparency. ItemInfo must still expose cellX, cellY, container and screen, and updateItemInDatabase must accept it. The spacing rule stays as it is: use getCellScale of the workspace column count, unless the workspace has 4 or fewer columns and the bar holds 5 or more children, in which case use getCellScale(5). The negative-count fallback comment also stays.

Beyond this file, LauncherManagerRefined must provide the renamed getters. The listener classes, ViewHelper and the item model also need a look. I should search for any remaining users of the old anim packages, ContainerItem or the old CellLayout method names before those are dropped.

A test should run show and then hide and check that the view ends at alpha 1 and translationY 0 after show, then at alpha 0 and translationY barHeight, still INVISIBLE rather than GONE, after hide. It should check that reloadLayout applies the dock bar counts to the grid. Inserting an item at an index should raise cellX and tmpCellX by one for every child at or after that index, persist the change, and leave the grid occupancy consistent. A 4-column workspace with five dock icons should get the 5-column cell scale.